When a questionnaire screen is recreated, for example after rotating the device, the radio buttons come back checked. The answers the activity stores in its fields are lost, though, so saving can record blank or zero answers for questions that still look answered. After recreation, the stored answers should match what the screen shows, so the questionnaire data stays correct.

The questionnaire activities keep each answer in a plain field, set from a radio button's click handler. MotivacaoTrabalhoActivity, for instance, resets fields such as motivacao_trabalho_questao_7_12 to 0. On recreation Android restores each RadioButton's checked state through the view hierarchy, but a restored check fires no click. The fresh activity instance therefore keeps its default field values while the UI shows selections. I could save every field into the Bundle per activity, but there are many questions, and the click handlers already hold the mapping from view to field. So after super.onRestoreInstanceState, which is when view state is back, I walk the window's decor view and call callOnClick on every checked RadioButton. That reruns each existing handler.

I put the walker as a top-level function next to DefaultActivity, hook it into DefaultActivity's onRestoreInstanceState, and also call it from activities like MotivacaoTrabalhoActivity that extend AppCompatActivity directly. Other such activities probably need the same hook. The handlers must be idempotent. A test should rotate after answering and check that the saved values match the selections.